Code across the app reaches the application context through two different static fields on App, App.context and App.appContext. Having two names for the same process-wide object is confusing and easy to get wrong. Callers, including the voice-recording touch listener, should use one consistent application instance.

Right now this touch listener reads App.context in two places. One is the constructor, where it works out the cancel threshold as 35% of the screen width. The other is the cancel path, where it opens the files directory to look for the partial recording. Other classes use App.appContext for the same purpose. The App class is being reworked around a single public static App instance. It is an Application, so it is already a Context, and every caller can use it directly without a separate context field.

That means I replace each App.context and App.appContext read with App.instance. I don't add a compatibility alias, which would keep two names alive. The same swap is needed in the anchor listener, CallbackAdapter, BillingRepository, CombinedRunnable, LoadingMessageHandler and NotifyActionReceiver, and the rest of the project still needs a search for leftover references.

One edge case is ordering: instance has to be assigned before anything reads it, probably early in App.onCreate. That needs a check. A test should confirm that the cancel distance is unchanged and that a cancelled recording still deletes its file.